The login page activity imports several project classes under local aliases: LoadingDialog as LoadingDialogHelper, ImmerseConfig as ImmersionHelper, UserInfo as UserPrefs, MainHandler as HandlerUtils, ActivityStack as ActivityStackManager, and ReportAgent as EventReporter. Other screens alias the same classes under different names. This makes the code harder to read and search, because the same class goes by several names across the app. The file should refer to these classes by their real names, consistent with the rest of the codebase. Runtime behaviour of the login page must not change.

Right now this activity pulls in six classes through Kotlin import aliases and uses only the alias names in its body. LoadingDialog is LoadingDialogHelper, ImmerseConfig is ImmersionHelper, UserInfo is UserPrefs, MainHandler is HandlerUtils, ActivityStack is ActivityStackManager, and ReportAgent is EventReporter. None of the aliases resolves a name clash. Each one just renames a single class. Elsewhere the same classes carry other aliases: MainHandler is ThreadUtils in one screen, UserInfo is UserSession or UserUtilsLite, ReportAgent is Tracker or StatsUtil. Anyone grepping for MainHandler.remove or ReportAgent.onEvent misses this file entirely. That is the whole problem: names are inconsistent, not behaviour.

The fix is to import each class under its own name and rewrite every use site. I considered settling on one shared alias per class across the project. That still means a lookup every time you read the code, and it gives no benefit, because nothing in this file collides. For example, no other LoadingDialog or ActivityStack is imported here. Plain imports are the simplest option and match what the neighbouring screens are moving to.

Before removing each alias I need to confirm that the real name does not shadow anything else in scope. LoadingDialog is the one I'd check first: the activity might define or import another class with that simple name, or BaseActivity might expose a member called LoadingDialog. The import list here has no second LoadingDialog, so the unaliased name should resolve to core.base.LoadingDialog. The same goes for UserInfo next to UserLoginInfo. They are distinct names, so there is no conflict. If two imports ever did end up with the same simple name, I would keep an alias only for that one.

The use sites are few and mechanical:
- the getImmersiveMode override returns ImmerseConfig.Mode.CUSTOM_IMMERSE.
- onDestroy removes hideRunnable through MainHandler.
- the unchecked-agreement path removes and re-posts hideRunnable with the 3000 ms delay.
- the one-key login shows the loading dialog, and handleLoginResult dismisses it.
- two onEvent calls report A_mobile_login and A_privacy_agreement.
- initOpenInstall checks isInviteCodeBound.
- the companion show reads topActivity twice from ActivityStack.getInstance().

I have to catch every reference. A leftover alias name would fail to compile, not change behaviour silently, so the compiler is a reliable net. The method names and arguments stay identical: the 3000 delay, the event keys and values, and the early returns. So the control flow is untouched.

Other files get the same cleanup. The cover activity, profile edit activity and MyFragment each have their own aliases. A few of them have duplicate aliased imports of one class, such as MainHandler imported twice, or UserInfo imported as both UserInfoStore and UserUtils. Those collapse to a single import. Where a file already imports the real name alongside an alias, as with LogUtils, PrivacyStore and ImClient in the cover activity, I drop the redundant alias line. The references it covered (such as DebugLog.i and MessageClient.isConnected) become LogUtils.i and ImClient.isConnected. Whatever else still uses these aliases needs a look too.

There is no new logic to test. A clean build is the main check. A quick smoke test of the login page is enough for the rest. The agreement tip should still shake and hide 3 seconds after the last unchecked tap. One-key login should still show and dismiss the loading dialog. Reopening the login page while it is already on top should still show only the forbidden-tips dialog.